The image-picker dialog activity misbehaves on several failure paths. If no gallery app can handle the pick request, nothing happens and the user gets no feedback. If the gallery comes back without an image, the activity silently returns whatever URI it held before, which may be stale. If the activity is recreated (for example after rotation or process death while the camera or gallery is open), it immediately returns the saved URI and closes before the real result arrives. And if launching the camera throws, the app can crash. Each of these should show a short message or wait for the real result instead.

Right now the gallery branch launches the pick intent only inside a condition. When that condition fails there is no else branch, so the user taps "gallery" and nothing visible happens. The surrounding catch already shows "无法打开图库,请确认安装了图库浏览程序" when an exception is thrown. The simplest consistent fix is an else branch that shows the same toast, so both failure routes read alike.

In onActivityResult for REQUEST_CODE_GALLERY, imageUri is only overwritten when data and data.getData() are non-null. Otherwise the code falls through and returns the previous imageUri, which may be a leftover camera output URI or null. That is misleading. I'd rather show "未能获取图片" and return early, leaving the activity open so the user can try again, instead of finishing with a wrong value. I'll update the comment to match.

The recreation path in onCreate is the subtler bug. When savedInstanceState is non-null, it restores "pickUri" and then calls returnResult at once. That means a recreated activity finishes before the system delivers onActivityResult, so the camera's actual result is lost and a pre-capture URI is returned. Restoring imageUri is still needed, because the camera writes to the URI passed as EXTRA_OUTPUT and the result intent may carry no data. Returning must wait for onActivityResult, so I'll drop the early returnResult call and keep the restore.

In the permission callback, the camera launch path calls ImageFileUtils.createImageFile, builds a URI and calls startActivityForResult. Any of these can throw: file creation, URI creation, or no camera app present. I'll wrap that block in a try/catch that logs and shows "无法打开相机", matching how the gallery path already handles exceptions. Tests should cover four cases: the gallery returns null data and the activity stays open with a toast; the activity is recreated while capturing and still returns the camera URI after onActivityResult; no gallery handler shows the toast; and a failure creating the camera file shows "无法打开相机" instead of crashing.